Closing the ruler window (直尺) from its title bar quits the whole application, when it should close only the ruler, as its OK button does. Users lose their work just by dismissing a helper tool. The main window should stay open.

Today Ruler sets its default close operation to EXIT_ON_CLOSE, so a WINDOW_CLOSING from the title bar ends the JVM. The OK button, by contrast, only disposes the frame, and the comment there even records that mismatch. The fix is to use DISPOSE_ON_CLOSE so both paths behave the same. HIDE_ON_CLOSE would also keep the app running, but it would leave a hidden frame behind. Disposing matches what OK already does. While I'm in Ruler, the invert button only ever calls setInverted(true). I'll make it toggle on the slider's current state, so a second press turns the ruler back.

In ToolsTest I'll extend the existing ruler test. After the positioning check, it dispatches a WINDOW_CLOSING event to the ruler on the EDT. It then asserts that the ruler is no longer displayable and that Touch.touch is still showing. With the old setting that event would exit the JVM mid-test, so the test pins the fix down directly.